The Play Store launch code in the timer screen names its intents inconsistently. The same pattern, try the market link and fall back to the web link if no activity handles it, appears in several click handlers. Some copies use intent2 and intent3 for what is simply "the intent being started", and the numbers suggest there are other intents in play when there are not. This makes the handlers harder to read and compare. I'd like the names made consistent across these blocks with no change in behaviour: the same URIs are opened and the same fallback applies.

In several places the activity opens a store page. It builds an ACTION_VIEW intent, either for a market:// URI with the package name or for the play.google.com details URL, and passes it to startActivity. In the ActivityNotFoundException handlers the fallback intent is named intent2 or intent3. In two switch cases inside the bottom-sheet handling, the try block also uses intent2 and the catch uses intent3. Nothing in these blocks reads those variables except the startActivity call right after each one. The numbering carries no meaning, and a reader may think an earlier intent is being reused or compared.

I'll rename each of these locals to intent. The catch and try blocks are separate scopes, so two locals called intent in one try/catch pair do not collide. The real risk is Java's rule against redeclaring a local that is still in scope. Several of these blocks sit inside lambdas or switch cases, and a lambda body cannot redeclare a local from its enclosing method. Before renaming, I need to check that no enclosing method, lambda, or switch case already declares a local named intent. The switch case is the subtle one, because every case shares the switch body's scope unless it has its own braces. A field named intent would only be shadowed, which compiles fine, but it still needs a look so nobody confuses the two. I'm renaming rather than extracting a shared helper because the goal is only to make the names read consistently, not to restructure the handlers.

Nothing outside these blocks needs to change. The main check is that the file compiles. Beyond that, an instrumented or Robolectric-style test could confirm that each handler still starts an ACTION_VIEW intent with the market URI. It should also confirm that, when no activity resolves that intent, the handler falls back to the https details URL with the same package name.